The app's push-notification code, and the tests for it, refer to the OneSignal SDK through short cryptic class and field names such as h1_2, o0_2, y0_2, n0_2, and fields like g, h, l, i and c. Nobody can tell from a test what a push's title, body, picture or extra data is, or which call opens or receives a notification. We want the app and its notification tests to use the SDK's descriptive names throughout. Behaviour should stay exactly the same. This matters so the code can be read, reviewed and kept up to date with the SDK.

In this test class, pushes are built with a small helper, push(title, body, picture). It creates an o0_2 and sets its fields g, h and l. The tapped-push tests put extra JSON data on field i, wrap the push in a y0_2, and hand it to h1_2.openNotification. The received-push test sets c to 77 and t to a list holding one n0_2, then calls h1_2.receiveNotification(app, push). Its last check asserts that push.a is still null. A reader only learns what these fields mean by matching them against what the assertions check: the title extra, the text extra, the notification id 77.

The application code is moving to the SDK's readable names in the same step. MyApplication now reads result.notification and its title, body, bigPicture and additionalData. NotificationServiceExtension implements OneSignal.OSRemoteNotificationReceivedHandler and takes an OSNotificationReceivedEvent. AdDismissListener implements OneSignal.OSNotificationOpenedHandler with an OSNotificationOpenedResult. Once those signatures change, this test no longer compiles against them. It has to use the same types or it cannot call into the same entry points. That is the direct reason to touch this file now, and it is also the goal in its own right.

Wrapping the old names in local helpers would leave two vocabularies side by side, so I'm not doing that. I'll switch the test to the same names the rest of the code uses. The mapping follows from how the values are used. The helper's g, h and l become title, body and bigPicture, which matches the reads in openMainActivityForNotification. Field i becomes additionalData, since that is where external_link, unique_id and post_id are read. Field c becomes androidNotificationId, because the test looks the shown notification up by 77. Field t becomes actionButtons, matching the iteration in NotificationServiceExtension, and each n0_2 becomes the nested OSNotification.ActionButton. The y0_2 wrapper becomes OSNotificationOpenedResult, and h1_2 becomes OneSignal. For the final null check, field a becomes notificationExtender. I still need to confirm that this is the field the extension fills on the mutable copy, so the assertion keeps meaning "the received notification itself is left as it came".

Some points need care. I need to check that openNotification and receiveNotification exist on OneSignal under those names with the same parameters. I also need to check that OSNotificationOpenedResult has a constructor taking a single OSNotification, since the tests depend on both. The import for n0_2 goes away entirely because the button type is now nested, so the import count drops. A few calls in MyApplication, such as OneSignal.g(), still have unclear names. I'll leave those for a separate look rather than guess at them here.

Other files probably still refer to the old names, and they need a search: anything else that constructs or reads notifications, or uses the old handler interfaces. The mutable-copy block in NotificationServiceExtension copies many fields one by one. Each of those has to land on the right new name, because a swapped field there would compile fine and quietly change what gets displayed.

The tests should keep every assertion they have now and change only the vocabulary. A tapped push with external_link, unique_id and post_id opens FcmDetailsActivity. A push without additional data still opens with title "Result" and empty link and unique_id. A push with ids only carries u8 and p8. A received push is shown under id 77, tinted with ColorIds.accent_material_light, with its title and text intact, and the original notification's extender field stays null. If all of these still pass, the rename has kept behaviour unchanged.